The item-click listener in the photo list view names its parameters arg0 through arg3, so a reader can't tell which one is the tapped row's position. The parameters should get descriptive names so the selection logic reads clearly. Behaviour must not change.

Today the listener on lv takes (arg0, arg1, arg2, arg3). It uses arg2 as the row index in several places: for lv.setSelection, for selected_list_index, and to read from resultsSeq and resultsPhotoName into PhotoImageToPreview and PhotoNameToDelete. The comment about refreshing rows and moving the selection is only clear if you already know that arg2 is the position. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names, and update every use of arg2.

This is a rename only. No call changes and no ordering changes. The dialog onClick handlers in ActivityIssueCallCardByCust are getting the same treatment, with (dialog, which), so the naming is consistent across the codebase. I'll check that no reference to arg2 is left anywhere in the method so it still compiles. No new test is needed beyond confirming that tapping a row still selects it and sets the preview and delete targets as before.